The home screen's model uses method names that don't say what the methods do. `getSubMagazines` downloads a file, `getLatestMagazines` and `getHotMagazines` fetch help info, `getRecommendMagazines` returns user info, and `getMagazinesByType` fetches help content by type. Anyone reading the presenter or wiring up injection is misled about which backend call runs. I want the home model's contract, and the way the home module provides it, to describe each call by what it actually does. Every call must behave exactly as it does today.

Today `HomeModel` implements `HomeContract`. Each method but `getFileName` goes through `DevRing.j().a(...)`:
- `getSubMagazines` calls `MagazineApi.downloadFile`.
- `getBanners` calls `AppApi.applyTryUse`.
- `getLatestMagazines` and `getHotMagazines` call `getHelpInfo` with 3 and 4.
- `getRecommendMagazines` calls `getUserInfo`.
- `getMagazinesByType` forwards its type to `getHelpInfo`.
- `getHomeMagazines` zips the magazine list with the user status.
- `getFileName` takes the part of a URL after the last slash, with a fallback when there is no slash.

The names are magazine-centric and don't match the calls behind them. That is the real problem: the behaviour is fine, the vocabulary is wrong.

I'll rename the methods after what they fetch:
- the download becomes the animation URL call, and the file name helper becomes the animation file name;
- the list becomes `magazines`, the 3 and 4 help lookups become `helpInfo` and `magazineClick`, the typed one becomes `helpContent`, and the user info call becomes `userInfo`.

The banner call keeps pointing at `applyTryUse`. I won't change any endpoint or argument here.

I'd rather not keep renaming one `HomeContract` type in place. Instead the method set goes in a home model interface, and a home repository contract extends it. `HomeModel` implements the repository, which is the type `HomeComponent` provides. The component's imports, providers and factories move in step, along with the update side's repository.

HomePresenter and any other callers of the old names still need a look so they compile against the new names. Behaviour must not move. A test should check that:
- each renamed method hits the same API with the same argument (3, 4, the passed type);
- file name extraction is unchanged for URLs with and without a slash;
- the zipped magazines result still combines both sources.